The preset config entries built in LightToggleItem.getConfigEntries, and in similar toggle, shade and thermostat presets, go through an unclear helper, x3.m.c.a.y2, to build their single-pair maps. The map-building should use the standard, readable Kotlin collection calls, so a reader can tell what these presets produce without tracing an opaque name.

Right now getConfigEntries returns two presets, turn on and turn off. Each one pairs a localized label from the string fetcher with a map built by x3.m.c.a.y2 from a single pair, "on" to "1" or "on" to "0". The name y2 says nothing. It probably just makes a one-entry map, but that is inferred from how it is used. MapsKt.mapOf(Pair) states that intent directly. I'm keeping the outer list builder p2.w.j.F, the labels and the key/value strings as they are. Only the map construction changes, so the presets keep their order and content.

The same pattern repeats across sibling classes: GenericTogglePeripheral, ShadeStop, ShadeMyPosition, GrantAccess and the Thermostat presets. Those also use s2 for one-element lists and K for a capacity hint. I'll switch them to CollectionsKt.listOf and collectionSizeOrDefault in the same pass, and drop the now-unused import of a. A test should check that each preset's label and map are unchanged, for example that turn-on maps exactly "on" to "1".